The archive screen's history detail sheet is wired wrong. Pressing play does nothing, and the other buttons trigger the wrong actions; the copy button, for example, reaches the delete path. Users need the sheet to work on archived items as it does elsewhere. Play should resume at the saved position, or restart from the beginning when asked. Delete should ask for confirmation first, and unarchive should return the item to the history. These actions should behave the same as on the TV search screen.

Right now ArchiveActivity builds HistoryDetailDialog with IgnoreRecordLambda.IGNORE_FIRST as onPlay, so every press the sheet reports through that callback is dropped. The sheet reports play, restart, delete and unarchive through onPlay as a Bundle, with null meaning a plain play. The remaining slots are in the wrong order. ArchiveRecordActions(activity, 5), which is the ask-first delete, sits in the onCopy position. RecordDispatchAction instances fill onCategory, onDownload and onExtracted, which probably makes those buttons start playback.

I want a named static onDetailAction(activity, record, action) in the companion, passed as onPlay, that maps the Bundle. A null Bundle calls RecordDispatchAction(activity, 0) with a null position, so playback resumes at the saved point. SHOULD_RESTART calls it with 0L. TO_DELETE goes to ArchiveRecordActions(activity, 5) and UNARCHIVE goes to ArchiveRecordActions(activity, 8). I prefer a named function over an inline lambda because it can be called directly in a test, and TvSearchActivity gets the same shape. A Bundle without a recognised key falls through and does nothing, which is acceptable. The checks run in a fixed order, so a Bundle carrying several keys takes the first match.

The slots also need reordering. Delete moves to onDelete, onOpenOriginal stays on 8, and onCategory and onExtracted become null so they no longer dispatch playback. I also need to check what actions 6 and 7 mean for the copy, share, notes and download buttons. The IgnoreRecordLambda import becomes unused. ArchiveRecordActions drops internal, probably because of how it is exposed through the dialog's onOpenOriginal type. Tests should confirm that a null Bundle resumes, that SHOULD_RESTART passes 0L, that TO_DELETE and UNARCHIVE reach actions 5 and 8, and that copy no longer deletes.